In the task notes list, each note row has an edit menu. When the task is marked successful while the list is open, a row that gets rebound can keep showing its edit menu. The app can then offer editing on a finished task. A row should reflect the task's current state every time it is bound, and not whatever state its view had before.

The notes adapter (AddNotesAdapter) probably sets the visibility of rlEditMenu only in the branch where editing is allowed. It never sets it back to GONE when the current task's job_status has moved to SUCCESSFUL. A RecyclerView reuses view holders, so a row first bound while the task was open keeps its menu after a later bind. The fix is to set visibility on every bind in both directions, VISIBLE or GONE, from the task status at bind time. Hiding the menu once at creation would not work, because holders outlive status changes. The same recycling mistake likely exists in the tasks list, availability grid, calendar cells and reference-image thumbnails, and those adapters get their own checks.

The test lays out the notes fragment and takes the holder at position 0. It confirms rlEditMenu is VISIBLE, then sets the task's job_status to SUCCESSFUL through TaskActivity.getCurrentTask(). It calls onBindViewHolder on the same holder and asserts the menu is now GONE. Rebinding directly reproduces recycling without any scrolling.